After a chapter loads, some of its pages can appear blank or half-drawn the first time they are turned to. All of the chapter's pages should be drawn while the page is still covered, and the reader should then show the page it was meant to show.

The chain ProgressTask → … → DelayedZoomTask currently ends in ZoomFinishTask. That task scrolls the reader by (int) maxScroll and then calls goToPage(currentPage2), so it was written as a nudge after a zoom change. I am reusing the chain as a render nudge: the chapter-load completion handler in EpubPageView now posts a ProgressTask while the page is covered, so the view passes through the chapter once. By the time ZoomFinishTask runs, the scroll through the chapter has already happened. Another jump by maxScroll would only add a redundant pass. All the last step needs to do is return to the page being shown.

So the finish step calls reader.doScroll() and no longer repeats its own scroll-and-goToPage pair. I expect doScroll to restore the position the same way the reader's other scroll paths do, so the return does not drift from ScrollTask or a pending fragment target. I still need to check that doScroll honours currentPage2 and any pending fragment. The class comment has to describe the render nudge, not zoom.

Edge cases are a single-page chapter where maxScroll is probably zero, and a page turn or chapter change that lands while the chain is still running. A test should check that after a chapter load the displayed page index is the same as the one targeted before the nudge, and that later pages render without a blank first visit.